The task-row view holder is cluttered with explicit casts on every view binding field, even though the generated binding already exposes each view with its concrete type. The noise hides the setup code and would hide a real mismatch if a layout changed. The constructor should read the bound views directly, and its behaviour should stay exactly the same.

TaskViewHolder's constructor passes binding.root to super through a cast to LinearLayoutCompat. It then casts containerSeparator, cardView, chkTask, radioTask, tvTask, tvNote, tvDuedate, ivReminder and ivStar to the types of the fields they fill. ivDueIndicator is already assigned without a cast, which suggests the binding fields carry concrete types. If so, every other cast is redundant. Dropping them changes no runtime behaviour. It also lets the compiler, instead of a runtime ClassCastException, report any future mismatch between the layout and a field type. The alternative of loosening the field types to plain View would push casts into callers, so I keep the fields as they are.

I still need to confirm that the binding exposes each field with the type the holder's field expects. The main worry is the root and the separator container. The same cleanup applies to TaskListViewHolder, to the Task casts around getItem in TaskAdapter, and to the MainFragment casts in TaskClickListener. A successful compile covers most of this. A quick bind test on a task row should confirm that the views and listeners still wire up.